Reminder rows in the list keep stale LiveData subscriptions. Each time a row is bound, new observers for its time, enabled state and days are attached to the hosting activity's lifecycle and never detached. When rows are rebound or recycled, observers from earlier bindings keep firing, write into views that now show a different reminder, and build up for as long as the activity lives. Each row should react only to the reminder it currently displays. Observers from earlier bindings should stop when the row is rebound or recycled, so scrolling and updates stay correct and do not pile up.

Right now `onBindViewHolder`, for item type 1, calls `observe` on `viewModel.getTime`, `viewModel.getEnabled` and `viewModel.getDays` for `holder.adapterPosition`. The owner is `holder.itemView.context as FragmentActivity`, and the existing comment says so: the observers are tied to the activity's lifecycle, not to the holder. Nothing ever removes them. A holder that is bound again, whether for a new position or the same one after a notify, picks up another set of observers. The old ones stay alive until the activity is destroyed. Because the callbacks capture `holder` and write to `minutesText`, `switchButton` and the day circles, a stale observer for reminder A can overwrite a row that now shows reminder B.

I want per-holder bookkeeping. The holder keeps a list of cleanup closures. One closure is added each time I observe, and it captures the exact `LiveData` instance and observer it needs to call `removeObserver` on. A small helper does the observe and records the cleanup in one step, so the three call sites cannot forget to register it. I still pass the activity as lifecycle owner, so activity destruction keeps removing observers as it does today. I could have made each `ViewHolder` its own `LifecycleOwner` and moved it through states on attach and recycle. That is more machinery and has more state-transition edge cases than the fix needs. Storing the `LiveData` reference matters because `getTime(position)` and the others may return a different object per position. Removing the observer from a freshly looked-up instance at cleanup time could miss it.

There are two places to clear. The first is the start of the type-1 branch in `onBindViewHolder`, before any new observation, because RecyclerView can rebind a holder without recycling it. The second is an override of `onViewRecycled`, which clears only when the holder is our `ViewHolder`, since other view types are bound differently. Clearing runs every cleanup and then empties the list, so running it twice is harmless. The observer wrappers (`LiveDataForwarder2`, `ObserverAdapter`, `ObserverWrapper`) keep their current bodies. Only the registration call around them changes.

Some edge cases are left. `observe` delivers the current value right away when the activity is at least started, so rebinding still fills the views at once. The enabled observer reads `viewModel.getEnabled(holder.adapterPosition)` inside its callback, and the days observer uses `holder.adapterPosition` too. Both can still hit a stale or `NO_POSITION` index during animations. This change does not address that, and it probably needs a separate look.

A test should bind a holder to one position, rebind it to another, and check that the first position's LiveData has no active observers left and that changing its value does not touch the holder's views. It should also recycle a holder and assert that all three LiveData objects drop their observers. And it should bind the same position twice and confirm there is exactly one observer per LiveData.